The playlist screen and the audio player screen keep their views and a Context in static fields. Those fields hold on to the activity after it is destroyed, so an old instance can leak or be updated after it is gone. When a new instance of the screen is created, it also overwrites the views stored by the previous one. Each screen should own its own views, so the mini-player shows and hides on the right instance and nothing outlives its activity.

PlayListActivity declares playingSong, relativeLayoutProgBar, linearLayoutPlayingSong, imageViewAlbumArt, btnNext and btnPrevious as static. hideMiniPlayerLayout and showMiniPlayerLayout are also static. Per their doc comment, they act on whatever views the most recent init() stored, and the null check only guards calls made before any init(). Because the fields are static, they keep a reference to the views, and through them to the activity, after it is destroyed. AudioPlayerActivity2 does the same with a static Context and a static relativeLayoutProgBar. I am making all of these instance fields and making the two mini-player methods instance methods, so each activity owns its views. The other option is to keep the statics and clear them in onDestroy. That still lets one instance touch another's views, and it depends on every lifecycle path clearing them, so I am not taking it.

The static methods can currently be called without an instance, so any callers that use PlayListActivity.hideMiniPlayerLayout() or showMiniPlayerLayout() in a static way need a look. They will need a reference to the activity, or a callback or listener, instead. The doc comment above those methods now describes static behaviour and has to be rewritten. I keep the null checks because they still cover calls made before init(). A test should check that showing or hiding the mini-player changes only the calling instance's layout, and that a destroyed activity is no longer reachable through these fields.